Incoming audio and video chat messages, and delivery receipts, are not handled by the chat processor today, so media messages and "delivered" status never reach the app. They should be dispatched like text messages, and delivery receipts should update message state.

The switch over the incoming message type in PotsdamChatProcessor has a TEXT case whose body already checks whether the type is PotsdamMessageType.AUDIO and, if so, calls mPotsdamMessageProcessor.processMediaMessages with AUDIO. But only TEXT leads into that block. AUDIO and VIDEO have no case labels, so the media branch can never run, and those messages fall to whatever the default path does. DELIVERED has no case either. The cleanest fix is to stack AUDIO and VIDEO on the TEXT label so they reuse the existing type checks. I need to confirm that the rest of that block has a matching VIDEO branch and still handles plain text as before.

For DELIVERED I'll add its own case that calls messageDelivered(potsdamMessage). I still need to check that this method exists or write it, and that it updates the stored message status. A test should confirm three things. An AUDIO message and a VIDEO message each reach processMediaMessages with the right type. TEXT behaves exactly as before. A DELIVERED message triggers delivery handling and does not reach the text or media path.